DataClientWriter waits for the results of putDataItem and deleteDataItems with await(), and that call probably no longer works against the task type DataClient returns. The writer's three operations (putting a DataMap, putting assets, deleting items by prefix or literal path) need to keep reporting SUCCESS or FAILURE from the task's isSuccess. An unsuccessful result must still come back as FAILURE rather than being thrown.

Each of the three write paths builds a request or URI and hands it to the DataClient. The DataMap path copies the caller's entries into the request's own DataMap. The asset path adds one asset per map entry, so an empty map adds none. The delete path builds a URI from path and itemPath and picks FILTER_PREFIX or FILTER_LITERAL from isPrefix. Every path then calls await() on the returned task and maps isSuccess to SuccessOrFailure. The problem is only in that waiting step. Since other files change alongside this one, the await() helper probably stops resolving, and I need another way to get the completed task result.

I am switching all three call sites to zzb(), which the task type offers. Its name is unclear, so before relying on it I still need to check that it blocks until completion and returns something that exposes isSuccess. The key risk is whether zzb() throws on failure, which would break the "returned as FAILURE, not thrown" contract. I could keep await() by adding back whatever supplied it, but that depends on the other changes. Tests should cover the success and failure mapping for each method, an empty asset map, and both delete filters.